The Prime tab's two mappers, one for Prime mode and one for real Prime users, build the same member screen model but fill it through different, out-of-sync field names. The Prime-mode mapper still uses an older set that no longer matches the model. Both should populate the screen through one shared field vocabulary, so the Prime tab compiles again and renders the same way in either case.

PrimeTabPrimeModeUiMapper builds a PrimeMemberViewUiModel with arguments such as title, primePlanCardAccountTitle, primeStatusFirstDate, primeStatusPendingPayment, primeStatusShowLoading and promoCardType. PrimeTabPrimeUserUiMapper fills the same model with a different set: primeTitle, paymentMethodTitle, hasCard, ctaText and so on. One model cannot take both, so I am settling on one vocabulary that tells what each field drives on screen: welcomeMessage, accountTitle, creditCardTitle, add/editPaymentMethodButton, creditCardStatus, isCreditCardExpired, userHasCreditCardsStored, searchWitPrimeButton, primeBenefitsTitle, primeBenefitsUiModel, infoTitle/infoDescription/infoCloseButton, userHasExpirationDate and primePromoCardType. The model's own declaration probably needs the same renames; I still have to check it and its consumers. The "Wit" spelling is odd, but it has to match the model exactly.

The Prime-mode mapper is a plain rename, with the values left as they are. primeCardDescription goes to editPaymentMethodButton and addCardDescription to addPaymentMethodButton. The empty first date becomes creditCardStatus, pending payment becomes isCreditCardExpired, change-payment visibility becomes userHasCreditCardsStored, and the loading flag becomes userHasExpirationDate. That gives Prime mode no card, no expiry and an empty status string. A test for each mapper should check that every field, above all the booleans and the promo card type, ends up in its matching renamed slot.